When a watched block is removed from the online test view, or the whole test session is torn down, its value display keeps listening for changes. It still gets parameter and location updates from the block figure it was attached to. These stale displays pile up, keep the objects alive, and react to updates they no longer belong to. Unwatching a block or ending the test should fully detach its display.

Each CurrentParameterComponentFigure registers itself twice when it is built: as a parameter update listener on its block's parameter, and as a location update listener on the block figure. Its removeAsParameterUpdateListener only undoes the parameter registration. The location listener stays on the BlockFigure for good. There is also no way to drop it, because BlockFigure offers only addLocationUpdateListener. Worse, neither teardown path calls the cleanup method at all. When a watch is toggled off, the container is taken off the painter and out of the tool's own location listener list, but nothing unregisters it from the block. When the tool shuts down, painter.getFigures() is simply cleared.

So I add a null-tolerant removeLocationUpdateListener to BlockFigure, matching the lazy list it already keeps, and have the figure's cleanup remove both registrations. Then I call that cleanup when a single watch is removed. On shutdown I walk the painter's figures before clearing them, and call cleanup only on those that are CurrentParameterComponentFigure instances, since the painter may hold other kinds of figures. A test should watch a block, unwatch it, and check that neither the parameter's nor the block figure's listener lists still hold the display. It should do the same after the tool is stopped.